In HousingLoanActivity, the shared field that holds a text field's pre-edit contents is called pickerLabel2. Several other fields have date-picker style names even though they drive rate pickers. Anyone reading the amount and rate text watchers is misled about what these fields hold. The fields should be named for what they actually do, with no change in behavior.

Each amount and rate watcher stores the text from just before an edit in the activity's pickerLabel2, inside beforeTextChanged. In onTextChanged it strips separators from both the current and the stored text. If they differ, it hides rateSection and resultSection, so a formatting-only rewrite keeps the results visible. Nothing about that value relates to a picker label, so I'm renaming it textBeforeEdit. While I'm in the activity I'm also renaming the other misleading fields: pickerLabel1, pickerSelection, the date popup, flipper, picker and button fields, and the startDate and rateDate views. Each gets a name that matches the rate option it serves.

This is a pure rename. Every watcher that reads or writes the field has to change in the same pass, this fund amount watcher included. So do the comments that name it, and any other place in the activity that touches it. Any missed code reference would fail to compile, but a missed comment would not, so the build is the main check only for code. A useful test types a value into one field and confirms the results hide. It then checks that reformatting the same number, such as "1,000" versus "1000", leaves them shown, exactly as before.